The shared helper classes, such as AreaRowMapper, Maps, Strings and Checks, are each split into eight fixed section banners: HOST, DATA, MAP, SEARCH, FEED, CORO, LIB and WIDGET. The class doc comment says each part of the app keeps its own section. Most banners sit empty and the rest add little, so the files are noisy to read. Strip that scaffolding so each class reads as a plain list of helpers. No behaviour should change.

Right now AreaRowMapper carries all eight banner comments, and three of them sit empty while others are stacked with stray blank lines. Its real helpers sit under a few of them. The row-reading method with the column-list Javadoc and the JobScope factory sit under DATA, createScope under MAP, resolveInteger under SEARCH, emitAll under CORO, and compareKeys under WIDGET. The class Javadoc says "each part keeps its own section", which promises an ownership split that the banners don't really enforce. I could keep the banners and just delete the empty ones. That would still leave a half-applied convention and a doc comment that no longer fits. So I'll drop every banner, collapse the extra blank lines, and shorten the class doc to "Helpers that several parts of the app call under this one name."

The same cleanup has to land in every class built from this template, such as Maps, ResultUtils, CloseUtils, CollectionSizes, StringUtils, Lists, Common, Strings, Checks, CloseHelper and FloatMath, so the layouts stay consistent. I touch only comments and whitespace, and no signature, body or member order changes. The project should compile exactly as before, and the existing tests for compareKeys, resolveInteger and the rest should pass unchanged. There's nothing new to test. I'll still grep for any leftover "// ----" banners, and for tooling or docs that rely on those markers, which still needs a look.